The courier trips list adapter no longer compiles against the shared models. Provider now lives in the core models package and not in the courier module. The courier history and vehicle models expose round-trip, single-delivery and vehicle model/number through function calls, not properties. The image-loading helper's keyword argument is now named `transformations`. The adapter needs to follow these APIs so the courier module builds again. The trip list should still show the round-trip icon, vehicle details, service icon and ongoing status as it does today.

The adapter binds each courier history row. It imports `Provider` from the courier models package. It reads `history.isRoundTrip` and `history.isSingleDelivery` as properties and `vehicle?.vehicleModelAndNumber` as a property. It passes `transformation = CenterInside()` to the image loader for the service icon. The courier models file now imports `Provider` from `com.lorrorel.core.models`, so the courier-local type is probably gone or no longer meant for use. These members are now reached through `isRoundTrip()`, `isSingleDelivery()` and `getVehicleModelAndNumber()`. The loader's parameter is called `transformations`. The adapter has to match all of this, or it fails to compile.

The smallest fix is to change the call sites and leave the behaviour alone. I switch the import to the core `Provider`, call the three accessors as functions, and rename the named argument. I don't want to add shims or extension properties in the adapter that hide the model API, because the models are the source of truth. `Destination` goes the other way: `getIsPickUp()` becomes an `isPickUp` property. So any caller in this module that uses the pickup check needs a look too, and I should check that no other file still imports the old courier `Provider`. The named argument still gets one `CenterInside()` instance. I need to confirm that `transformations` accepts a single value, for example as a vararg, and not only a list.

The null handling stays as it is. The vehicle details still fall back to "..." when `vehicle` is null. Completed trips still take the `hasDeliveryFinished()` branch, and only the other branch passes the single-delivery flag to `updateStatusOngoing`. A test should check that a round-trip history shows `ivRoundTrip`. It should also check that the vehicle text is the model-and-number string, or "..." when there is no vehicle, and that a single-delivery ongoing trip still gets the right progress text.